The view binding classes, including ItemDetailsRelatedTopicsBinding, depend on the unclearly named g3.a_2 interface and g3.b_2.a lookup helper. They should use the standard AndroidX view binding interface and child lookup instead, so the code reads clearly and fits the rest of the project's tooling.

Today ItemDetailsRelatedTopicsBinding implements g3.a_2 and finds its children with g3.b_2.a(rootView, id). It looks up group_related_topics as a ChipGroup and tv_name as a TextView. On a null result it breaks out of the missingId block. A view with the right ID but the wrong type throws ClassCastException rather than being reported missing. The names a_2 and b_2.a say nothing about their role. In practice they act as the view binding contract and a find-child-by-ID helper, so I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the casts, the null checks and the missingId flow exactly as they are.

This file uses fully qualified names inline, while the sibling bindings import the classes. Either works. The same swap is already made in the other bindings: AvatarCardBinding, ContentBinding, OutBrainBinding and the rest. I still need to check that the viewbinding dependency is on the classpath and that nothing else refers to g3.a_2. A test should confirm that a fully populated layout binds, that a missing tv_name still reports the missing ID, and that a non-ChipGroup view under the group ID still throws ClassCastException.